The CSV loader reports success when it isn't. Once a file exists, loading returns true even if reading fails partway through. Saving returns true even when the file can't be written. The reader is also never closed. Callers need an honest false for an unreadable or unwritable file so they can react instead of carrying on with half-loaded or unsaved data.

At the moment, `loadFile` returns false only when the file is missing. That check runs before `clear()`, so earlier data survives. After that, the inner `catch (IOException)` just prints the stack trace and falls through to `return true`. The outer handler catches only `FileNotFoundException`, and nothing ever closes `csv`. `saveCsv` has the same flaw: its `IOException` handler prints and then returns true. The doc comments even describe this "true even if it throws" behaviour, so they need rewriting as well.

I'll return false from both load catch blocks and from the save catch. I'll also close `csv` in a `finally` on the inner try. That close can itself throw, which is probably why the outer catch has to widen from `FileNotFoundException` to `IOException`. Once nothing references `FileNotFoundException`, its import goes. One edge case matters here. When a read fails midway, `clear()` has already run, so the rows loaded before the error stay and the method returns false. I won't roll those back. The comment should say this plainly. Tests should check four things: a missing file returns false and keeps prior data; a read error returns false and keeps the rows read before it; a save to an unwritable path returns false; and a normal load or save still returns true. Callers that ignore the boolean still need a look.